When the reader changes the font size in the reading screen, the chapter's pages should be split again at the new size, so that page boundaries and the page count match the text the reader sees. Until the page number updates again, the indicator should stay hidden.

In ReadingFragment's font-size handling I set the total font-size offset on bookView and then call changeFontSize(fontSize). After that I hide pageIndicator, and it stays hidden until the next page-number update. BookView now splits a chapter into pages through a PageChangeStrategy. FixedPagesStrategy computes page offsets by laying out the text at the page width and starting a new page at the first line that no longer fits the height. It can measure at a given text size through calculatePageOffsets(text, useTextSize, textSize). A font-size change has to feed into that split, or the old offsets would cut pages in the wrong places. So I call bookView.recalculatePages(fontSize), which I expect to repaginate at the new size.

I leave setFontSizeTotalOffsets and the hidden indicator as they are. The fragment also needs the app's R class, so I import com.zaltenex.newclass.R. I still need to check that recalculatePages also updates the text size that is displayed, not just the offsets. I also need to check how it handles a negative position, which in FixedPagesStrategy means the last page, and a view whose width or height is zero. A test should pin down that after a font-size change the page offsets match those computed at the new size. It should also check that the indicator stays invisible until a page-number update arrives.